The generated view-binding classes for the recharge, payment and homework screens call a view-lookup helper named ViewBindingUtils. Different files import it from different packages (binding in some, app.binding in others), and it does not match the ButterKnife runtime these classes are built around, since they implement Unbinder. The binding code should use ButterKnife's own lookup helper, with one consistent import across every binding class. The screens need to bind their views exactly as they do now: same ids, same view types, and the same field-naming error messages when a view is missing.

In RechargeActivity_ViewBinding, the constructor fills each field on the target from the source view. For most fields it calls ViewBindingUtils.findRequiredViewAsType with the resource id, a description such as "field 'iconBack'", and the expected class (TextView, LinearLayout, RelativeLayout or ImageView). One field, `view`, is bound through ViewBindingUtils.findRequiredView with no type, so it stays a plain View. The class implements Unbinder, which makes it a ButterKnife binding. Yet the lookups go through a helper imported as binding.ViewBindingUtils.

That mismatch is the problem. The sibling classes show it is not a one-off. HomeworkExerciseActivity_ViewBinding and PayActivity_ViewBinding import binding.ViewBindingUtils, while OnlineRechargeActivity_ViewBinding imports app.binding.ViewBindingUtils. At least one of those two imports cannot point at the same class as the others. Probably neither one matches what the build actually provides next to the ButterKnife Unbinder. I still need to check where each package comes from and whether it resolves at all. Either way, the binding layer should not depend on a helper whose package differs from file to file.

ButterKnife ships the exact helper these call sites expect: butterknife.internal.Utils, with findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). The argument lists already match, so the fix is to change the import to butterknife.internal.Utils and rename the receiver at each call. I considered the other route the code suggests: keep a ViewBindingUtils and settle on one package for it. That would mean maintaining a second copy of library logic beside the library that already supplies Unbinder. It would also leave these classes out of step with how ButterKnife's own generated bindings look. Using the library helper removes that divergence.

The ids, description strings, target classes and the untyped lookup for `view` all stay as they are, and so do the explanatory comments. The untyped case matters. It has to keep going through findRequiredView rather than picking up a type, or the field's declared View type would no longer line up. The description strings matter too, since the comment in PayActivity_ViewBinding notes that the quoted text names the field in the error raised when a view is missing. I am not touching the unbind method, and I should confirm that its import of Unbinder is the ButterKnife one.

The same substitution has to happen in every binding class that references ViewBindingUtils. That covers the homework, online recharge and pay bindings, plus the others in the project I haven't looked at yet. Once they are converted, I should search for any remaining reference to ViewBindingUtils under either package. If nothing else uses those helper classes, they can probably go. Otherwise they stay until their other callers are dealt with. PayActivity_ViewBinding uses wider indentation than the rest, and I'll leave that alone.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected class, including the plain-View fields like `view`, `viewGrade` and `line`. A second check should bind against a layout that lacks one id and assert that the error names the field, for example "field 'tvCoinValue'". That pins down that the description strings still pass through unchanged.